The album-choose screen calls its presenter factory and divider builders by single-letter or unrelated names like a(), b() and onFilterClosed(). That hides what each call does. The screen should use descriptive names that say what happens, so the code can be read and kept up.

AlbumChooseActivity overrides the base class's presenter factory under the name onFilterClosed(), even though all it does is build an AlbumChoosePresenter on a FavorsAPI repository. The divider builders on mRecyclerView are configured with a(0) and b(DeviceInfo.size8Dp), which read as meaningless. The other activities that extend AbsSwipeBackActivity are being renamed to createPresenter() at the same time, and the divider library calls elsewhere move to color(), size(), showLastDivider() and build(). So this screen has to follow, or it will no longer override the base method or compile against the builders.

I keep behaviour identical. The factory still returns the same presenter and repository keyed by getClass().getName(). The horizontal and vertical decorations still use colour 0 and an 8dp size, with the existing padding and setClipToPadding(false) left alone. A test only needs to check that the screen still builds its presenter and that item spacing stays 8dp and transparent. I still need to confirm that AbsSwipeBackActivity itself declares createPresenter().